The family guide test checks the birthday reminder's share switch by waiting until the fake server has seen a request and then idling the main looper for a fixed number of short sleeps. It never checks that the switch actually displays the server's stored value, and a slow answer can make the test flaky. The test should start from a known server state, with sharing turned off as if from another phone. It should confirm the switch shows that state, turn it back on, and confirm both the switch and the server agree.

Right now the guide test opens the reminder and calls answered(server, ".../getBirthdaySwitchInfo"). That helper waits for a request whose path matches and then loops ten times, sleeping 30 ms and idling the main looper. It hopes the app has applied the answer by the end. The test then taps the share switch's delegate, waits for setBirthdaySwitchInfo the same way, and asserts shareBirthday is "0". That proves the tap sends something, but not that the switch reflects what the server holds. The fixed sleep loop is only a guess at when the answer has landed.

I'd rather wait on what the user sees. The switch is a VLoadingMoveBoolButton. A new helper, settled(button, checked), in FamilyGroupTest waits until the button no longer loads (f() is false) and its checked state matches, then asserts both. That makes answered unnecessary. To make the starting state meaningful, I first turn sharing off through phone(".../setBirthdaySwitchInfo", "openid=…,shareBirthday=0"). The switch must then settle unchecked, which it couldn't do if the app ignored the server. After tapping, it must settle checked and the server must store "1". Checking only one direction would miss a switch that merely defaults to one side.

Because answered goes away, every caller has to move. That includes the recommendation-settings test in FamilyGroupTest, FamilyInviteTest and FamilyChildTest. Those wait on server state, toast text or page content instead, and the dialog lookups share a dialogText helper. In this file the View import and the answered import drop out, and settled comes in.